The scheme trampoline activity names its broadcast target as ShoppingSchemeBroadCastReceiver, which does not match how the receiver class is spelled in the project, so the activity cannot build or reach its receiver. Tapping a scheme link should again reach the shopping scheme receiver with the URI and then close the invisible screen.

SchemeInterfaceActivity reads the incoming data string. When it is not empty, it builds an explicit Intent aimed at the scheme receiver class, puts the string under INTENT_MESSAGE_SCHEME_INFO_PARAM, and calls sendBroadcast. When it is null or empty it sends nothing, and it finishes either way. The import and the Intent both say ShoppingSchemeBroadCastReceiver. The receiver in net.sytador.common.utils is probably spelled ShoppingSchemeBroadCastReciever, so that reference does not resolve.

The obvious alternative is to rename the receiver class to the correct spelling. It is probably also registered in the manifest under its current name and referenced elsewhere, so renaming would spread well beyond this activity. I will keep the receiver's name and match it here: the import, the explicit Intent, and the two comments that name it. I still need to check the manifest entry and any other callers that use the "Receiver" spelling. A test should check that a non-empty scheme URI produces a broadcast whose component is the receiver class and which carries the param extra. It should also check that an empty URI produces no broadcast and the activity still finishes.